In the player, tapping the song title or an artist opens the album or artist page. The player sheet then stays expanded and covers the page that was just opened. After such a link opens a page, the sheet should collapse so the page can be seen. The animated title should behave the same way.

Today PlayerBottomSheetState has expand, expandSoft and collapseSoft, but it is not any of the types the player's click handlers close. ClickHandler's title case takes a menu.MenuHandler as its third argument and calls close() on it after navigating to "album/" plus the album id. So the sheet cannot be given to the player controls or to AnimatedTitleContent as their sink. I plan to have the sheet implement app.ui.ActionSink, which extends states.ItemState and through it menu.MenuHandler. Its close() will call collapseSoft(), so these handlers collapse it the same way the rest of the player does.

I prefer this to adding a sheet-specific callback to each handler, because the handlers already take a MenuHandler-shaped parameter. ClickHandler needs a new kind 2 that casts to ItemState. AnimatedTitleContent needs a constructor that takes the sheet as an ActionSink. A test should check that close() leaves an expanded sheet collapsed, and that kind 2 navigates before it collapses.